The EastAsiaThirdSDK init entry point takes its Application under the unclear name "isv". It gets passed to AppContext, to XmlConfig for the AppsFlyer dev key, and to AppsFlyer init and start. Readers have to guess what it is. Give it a clear, descriptive name without changing behaviour.

Right now init(Application isv) uses that one parameter everywhere. It calls AppContext.init with it. It feeds it to XmlConfig.getAfDevKey. It passes its getApplicationContext() to AppsFlyerLib.init together with the conversion data listener. Then it calls AppsFlyerLib.start with it. Nothing about "isv" says it is the host Application, and the comment inside the method already speaks of "the same Application". I'll rename it to application and update every use inside the method. The order stays the same: AppContext and the logger tag are set first, then the dev key lookup, then AppsFlyer init and start.

Since this is a parameter rename only, callers and the public signature's types are unaffected. The same kind of naming cleanup seems to be happening in related SDK classes, so this keeps the style consistent. No new test is needed beyond checking that init still starts AppsFlyer with the dev key from the XML config.